The Java classes in this package still refer to a MutableValue state type that Java cannot resolve, so the module does not compile. These holders are really Compose mutable states. The Java sources should compile against that type while keeping the same runtime behaviour.

BranchAction casts its untyped fields to MutableValue and calls setValue on them. In kind 1 it casts state and sets it to true only when the ObservedValue snapshot in target is enabled. In every other kind past 0, it casts both target and state, sets target to false and state to true. The objects passed in are probably Compose state holders. A Kotlin typealias naming them MutableValue would help the Kotlin files, but Java does not see typealiases. So I will add the alias for the Kotlin side and import androidx.compose.runtime.MutableState directly in the Java files. Keeping a separate Java wrapper type would mean wrapping every remembered state, which adds work and gains nothing.

The casts keep their shape, so the branching does not change. A disabled snapshot still leaves state untouched and never false. Kind 0 still returns without touching either field. The comment in the fall-through path still says MutableValue; it still holds through the alias, but it needs a look. The other Java classes need the same swap in their fields, constructors and casts. The other Java files also need a check for any leftover MutableValue use. A test should pin down that kind 1 with a disabled snapshot leaves the state as it was. It should also check that the default path ends with target false and state true.